Assigning galleries to the explore "featured galleries" view does nothing visible today. The value is stored, but the card list and the page-indicator dots stay empty or show stale data. Setting the galleries should show one card per gallery and one indicator dot per card.

Right now `galleries` on ExploreFeaturedGalleriesView is a plain property. Its own doc comment says the class never reads it. Callers that assign it get nothing on screen, because `galleriesAdapter.items` and `indicatorAdapter.count` are never touched. I'll give the property a setter. It stores the value, copies it into a fresh ArrayList for the adapter's items, sets the indicator count to the size, and notifies both adapters. This keeps the existing public property as the entry point, so callers don't change. The blogs view uses the same items/count/notify pattern.

A null value should clear the view rather than crash, so I use `orEmpty()` for both the items and the count. Copying into a new list keeps later changes to the caller's list out of the adapter. Full `notifyDataSetChanged` is fine for a handful of cards. The doc comment needs rewriting to match. A test should assign a list of galleries and check that the adapter's item count and the indicator count both equal its size. It should then assign null and check that both drop to zero.